On the main screen, tapping the comment button on a video in the home feed does not let the user leave a comment, although the same button works on the separate video player screen. Users should be able to write a comment from the home feed, have it saved, and see the video's comment count go up right away.

MainActivity extends the plain AbsActivity. The home tab hosts MainHomeVideoPlayViewHolder, which plays the shared videoHome list and has a comment button. The comment flow (input dialog, send, storing, count refresh) probably lives in AbsVideoCommentActivity, which the dedicated player screen already extends. The comment button likely routes through its hosting activity, so inside MainActivity it has nothing to open. Instead of copying the dialog and send logic into MainActivity or the view holder, I make MainActivity extend AbsVideoCommentActivity. I still need to check that it descends from AbsActivity, so the tab setup, EventBus subscriptions and lifecycle forwarding keep working, and that any abstract members it declares are implemented here.

A test should log in, wait for the feed to show "做了一道红烧肉", tap btn_comment, type into the dialog's input, press btn_send, and wait until the dialog closes. It should then check that the content is stored in video_comments and that the visible count reads 1. It is also worth checking that a fresh login rebuilds the home feed so a newly added video appears, and that deleting a work from the Me tab removes it from the shared feed list.